The live-room data models, Subscribable among them, still type their time fields with the old `com.weltatix.jike.core.dataparse.DateTime` class, while the rest of the codebase is moving to the shared `app.util.Timestamp`. Bring Subscribable's creation and preset times in line with that migration, so time values are handled consistently across models.

Subscribable currently imports `com.weltatix.jike.core.dataparse.DateTime` and declares `createdAt` and `presetTime` with it. Its sibling live models (LiveNoticeInfo, LiveRoom and the LiveChat hierarchy) are being switched to `app.util.Timestamp` at the same time. If this class is left behind, any code that moves a preset or creation time between Subscribable and, say, LiveNoticeInfo would have to convert between two types. The fix here is only a type swap: change the import and the two property types, and leave the other fields and the `DateFormatter` import alone. I am not adding an adapter or keeping both types, because the goal is to retire the old one.

The class body, which is not part of this edit, probably formats or compares these times through `DateFormatter`. I still need to check that every method it calls exists on `Timestamp`. JSON deserialization also has to produce `Timestamp` for these fields, which likely depends on how a type adapter is registered elsewhere. A test should parse a sample Subscribable payload and check that both timestamps come through with the same values as before.